The tier upgrade screen no longer compiles. The design-system button has renamed its caption parameter to `text`, and the tier upgrade data model now calls its benefits link `linkAllBenefits`. The screen and its preview have to follow both renames so the rewards feature builds again.

TierUpgradeScreen builds its "discover" action with the design-system Button. It passes the caption through a `label` argument, set to `label(R.string.rrUpgradeNewTierDiscoverBook)`, together with the rewards colour and the ButtonSize.BigWide size. The Button API has renamed that parameter to `text`, so the named argument no longer resolves. The fix is to rename only the argument and keep the `label(...)` helper call as the value. There is no point wrapping or adapting the old call shape, because the design system now expects `text`. The modifier, colour and size stay the same.

The preview builds the tier upgrade data model with a `discoverButtonLink` argument. That property is now `linkAllBenefits`, so the preview passes `Link(null, null, null)` under the new name. I still need to check whether the screen body reads the old property anywhere else, and whether other callers of the model use it. The check here is that the module compiles and the preview renders with the button text unchanged.